The triangle view allocates a new Paint and a new Path every time it draws. Drawing runs often, so this creates garbage on every frame, which can trigger GC pauses and janky animation, and lint warns about it. Drawing should reuse its objects and still render the same triangle.

Right now onDraw creates a Paint with ANTI_ALIAS_FLAG and a fresh Path on every call. It then sets the paint color from bg and builds the triangle: it moves to one base corner and draws a line to the horizontal midpoint, with the apex at top or bottom depending on whether gravity is Gravity.TOP. Because onDraw can run every frame, these per-call allocations are pure churn. I'll hold both as private final fields on TriangleViewWidget and create them once. The Paint still gets the same anti-alias flag.

Reusing the Path means it keeps the previous frame's contours, so I must call path.reset() before moveTo. Otherwise shapes pile up, and a gravity change would leave the old triangle visible. The color still has to be set on each draw, since bg is a public field that can change between frames. I'm leaving the println alone. A test should draw twice with gravity flipped in between and confirm that only one triangle appears each time, in the right orientation and color.